The components' initComponent parameter is called complicationPosition, even in components like the date, battery, hour and background ones that have nothing to do with complications. That misleads readers about what the argument means. Give the parameter a neutral name that matches its general role, without changing behaviour.

In DateFreeComponent, initComponent takes a Position named complicationPosition. The only use is a null check: when it is null, the three named positions dateFreeTxt, dateFreeDay and dateFreeDayNumber are loaded from PositionUtil. Drawing reads all three, so the component expects to be called with null. The name hints at a complication-specific slot that this component doesn't have. I'm renaming the parameter to position here and in the null check, and I'm making the same rename in the sibling components that override initComponent. A rename of a parameter in a Java override doesn't affect the signature or callers, so nothing outside the method body has to change.

I'm leaving the null-only loading as it is. That keeps the change purely cosmetic, so if a non-null position is ever passed, those three fields still stay unset, exactly as now. The comments that mention the parameter need to follow the new name. There's no behaviour to test beyond the existing code still compiling and the date drawing being unchanged when initComponent(null) is called.